Two problems in the admin popup's database tools need fixing. First, when a database backup fails, the error dialog is raised from the background worker thread instead of the Swing event thread. Second, importing from a file breaks when it meets a blank, very short or malformed line, because that line throws. The backup error should be reported in the proper Swing way. The import should skip bad lines, count them as not imported, and carry on.

saveDBAction runs genericFunctions.zipDb on a plain new Thread so the menu does not freeze, which is correct. But on an IOException it calls JOptionPane.showMessageDialog directly from that worker, and the existing comment even admits it. Swing components should only be touched on the event dispatch thread. I'll hand the dialog to SwingUtilities.invokeLater and keep the zip itself off the EDT. I'll keep printStackTrace on the worker and update the comment to say the dialog now shows on the event thread.

For the import, lineByline takes each line, adds its length to readLength, and calls processLines. processLines strips the outer quote on each side with s.substring(1, s.length() - 1), then splits on "," and reads retArray[0], plus probably later indexes. A line shorter than two characters makes substring throw StringIndexOutOfBoundsException, and a line with too few fields makes the array access throw ArrayIndexOutOfBoundsException. Both are subclasses of IndexOutOfBoundsException, so I catch that one type in lineByline around the processLines call, increment cntNOK, and go on.

I could add length and field-count guards inside processLines instead, but that means checking every index spread through the loop. One catch at the per-line boundary covers every case. readLength is still updated before the call, so any progress based on it keeps moving past skipped lines. One open point: if processLines throws partway through a multi-field line, fields already handled are not rolled back. I'll leave that as it is. Tests should feed an empty line, a one-character line and a quoted line with a single field, then check that the import finishes, cntNOK goes up by one per bad line, and valid lines still import.